The local names in the login service's user-saving code say the wrong thing. The helper that stores the logged-in user's id, process flags and last phone number is held in a variable called preferenceManager. That name suggests a general preferences manager, not the user login info object it actually is. The register method's phone parameter is called fPhone, and the name does not say what it holds. Rename these so a reader can tell what each holds. Behaviour must stay exactly the same.

In saveUserInfo and saveExperienceUserInfo, the code builds a UserLogInfoPref from the application context and keeps it in a local called preferenceManager. It then writes the user id and, in the first method, the three process values and the last phone number. The type is specifically about the user's login info, so the generic name misleads anyone scanning the code. In register, the first parameter fPhone is only used as a fallback: when the response has no phone, mUser gets this value instead. The "f" prefix is unclear. It probably hints at "final", but that is already in the signature. What the value really is, is the phone number the user entered when registering.

I'll rename the local to userLogInfo in both save methods, so it matches the type it holds. I'll rename the parameter to enteredPhone, since it is what the user typed, as opposed to the phone coming back from the server. I considered folding the two save methods together or pulling the pref object into a field. That would change structure and lifetime, though, and the goal here is only readability. It stays a local rename.

These names are all local: the two method locals, plus one parameter used inside the anonymous callback. Callers of register pass the argument by position, so no call site changes. The parameter stays final, so the anonymous class can still capture it. Nothing observable changes. If there are existing tests for register, they should still show mUser getting the server phone when there is one, and the entered phone when the response phone is null.